In the music selection screen, a few local variables and one parameter have names that hide what they mean. The intent built for video items, the return flag in the key handler, and an integer parameter that is really an action code rather than a list position all make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MusicSelectActivity, onSoundSelected takes an int named index, but the body never uses it as a position. It compares it to 1 to mark the item as the selected ringtone and to 0 to start preview playback. So it is an action code, and calling it index invites someone to pass a list position. I'll rename it to action. Renaming a parameter in an override doesn't affect callers or the interface it implements, though the interface declaration probably still says index and may be worth aligning later. The intent for category-5 items, which launches DialogVideoClockActivity with type and id extras under request code 22, is called _i1. That name says nothing, so videoIntent fits better. In onKeyDown, _flag only records whether the key was handled: true for back and home after confirmSelection, otherwise whatever super returns. handled says exactly that.

Only local names change. No extras, request codes, comparisons or branches move, so behaviour stays the same and no other files need touching. A test would only need to confirm what already holds: action 1 sets item.selected to 1, category 5 still starts the video dialog with request code 22, and back or home returns true after confirming the selection.